The setting picker in the bus-notify settings dialog is hard to read because its item-click handler uses the placeholder parameter names arg0, arg1, arg2 and arg3, and the dialog builder is called localBuilder. Someone reading it has to work out that arg2 is the clicked row index saved as the refresh, notify or station-count position. I want the names to say what they are, so the handler and the dialog setup read plainly to the next maintainer. How the dialog behaves, which values it saves and which title it shows must not change.

The onItemClick handler in BusNotifySettingDialog gets the adapter view, the row view, the row index and the row id as arg0 through arg3. It reads the clicked row's map from arg0 at arg2 and parses the "value" entry into the refresh time, notify method or station count, depending on type. It then stores arg2 as the matching position so the checkmark and label come back next time. Because of the placeholder names, the link between the stored position and the list index is only clear from the comments. Later in the method, localBuilder sets a title chosen by type, takes dropView as its view, and is used to create and show the dialog.

I'll rename the parameters to the usual Android names: parent, view, position, id. I'll rename localBuilder to builder. That is a plain local rename with no change in behaviour. I could have added more comments instead, but the existing comments already explain the meaning. Names that carry the meaning themselves make those comments easier to trust. view and id stay unused, as arg1 and arg3 were, so nothing new needs handling.

I have to catch every use of the old names. In the handler, that is the getItemAtPosition call and all three setXxxPosition calls. For the builder, that is the three setTitle calls, setView and create. A missed spot would fail to compile, so there is no hidden risk. The @SuppressWarnings("unchecked") on the cast still applies. No test needs new assertions. A check that each type saves the parsed value and the clicked index, and that the right title appears, should pass unchanged.